The grid adapter that draws category tiles has misleading names. The helper that computes the scaled background height is named as if it returned a density name, yet it returns a pixel height based on the screen density and the first image's height. The local holding the scaled background drawable has a cryptic name. Readers of getView and the constructor misread what these do. Please rename them so the names say what they hold or return. Rendering, sizes and call order must stay exactly as they are.

Today the constructor reads imgs[0] as a BitmapDrawable and stores its bitmap. It sets bitmapWidth to half the screen width. It then sets bitmapHeight from getDensityName(activity). That method switches on densityDpi and returns a fraction of the bitmap's height, for example 200 for a 300 px image at xhigh, and the full height for densities not listed. So it returns an int height, not a name. In getView, the scaled drawable built from createScaledBitmap is held in a local called ob and passed to setBackgroundDrawable.

I want to rename the helper to getBackgroundHeight, since it computes the tile background's height. I also want to rename ob to scaledBackground. A broader refactor, such as passing the bitmap into the helper instead of having it read the field, would be cleaner. It would change the ordering contract, though, and this is meant to be a pure rename. The constructor comment that says bitmap must be assigned before the helper runs has to name the new method, or it goes stale. The method is private, so its only caller is probably the constructor, but I should grep the project to confirm nothing else calls it.

Behavior must not change. The label height still follows the unscaled bitmap of each row, and the density cases and their fallback stay as they are. A test could fix the computed height for a known image at each listed density and at an unlisted one such as 420 dpi. It should also confirm that the background is still scaled to bitmapWidth by bitmapHeight.